In SetGoalActivity.setItemData, the local names don't say what they hold. The inflated goal card is called `inflate`, which reads like a verb. The tag label is called `textView2`, which doesn't match its view ID. Anyone reading or changing how goal cards are built has to stop and decode them. Please give these locals clear names so the function reads plainly. Nothing the user sees should change: same card, same fade-in, same icon, same click target, same place in the layout.

setItemData inflates R.layout.list_item_add_goal_new with no parent and stores the root view in `inflate`. It then looks up the name label, the tag label, the icon and the CardView. The tag label is held in `textView2`, even though its ID is tvItemNameTag. It is only used as the third argument to setIcon. At the end, `inflate` is added to typeItemLayout. Neither name helps: `inflate` looks like a method call, and `textView2` hides which text view it is. The fix is to rename them to `itemView` and `tvItemNameTag`. That matches the ID and the `tv` prefix already used by `tvTag`. I'm keeping `tvTag`, `imageView` and `mainLayout` as they are, to keep this small, even though `tvTag` actually holds itemName.

Both names are locals, so every use sits inside this one function: the four findViewById calls, the setIcon call and the addView call. I need to update all of them together. Nothing outside the function refers to these names. Behaviour stays the same: the same layout, the same views, a 500 ms Fade.InLeft on the name, the same intent extra, and the same parent. The same tidy-up of vague names like `stringArrayResource1`, `timeZone1` and `date1` is happening in nearby files. No new test logic is needed. A check should confirm that a rendered card still shows its name and icon and opens the goal screen with the `itemName` extra.